The sticker detail screen no longer builds against the reworked billing manager: its calls to get the shared instance and read the subscription state don't resolve. They should use the manager's current API so the screen compiles and keeps its existing unlock and cleanup behaviour.

Right now the activity calls BillingManager.getInstance(applicationContext) as if BillingManager were a Kotlin class with a companion object. It also reads isSubscribed as a property. BillingManager is a Java class, though, and it exposes its singleton accessor through a public static field named Companion of type Factory. From Kotlin the accessor has to be reached as BillingManager.Companion.getInstance. The subscription state is probably now a plain `subscribed` member rather than a getter that Kotlin maps to isSubscribed, so I still need to check how it is declared. I could add a static wrapper on the Java side to keep the old call shape, but every other caller is already moving to the Companion form, so I'll match that rather than add a second entry point.

This activity has two places to update. One is onDestroy, where the activity removes itself as an update listener. The other is the condition that keeps the "reward to unlock" text for lock type 5 or 2 when the pack is not unlocked, has no config match, and no subscription applies. The logic itself should not change. A build check is the main test. Beyond that, a locked, unlocked-type-0 pack should still show the unlock text when there is no subscription and skip it when there is one, and the listener should be gone after destroy.